The NOLO_COOLDOWN state's transition callback is passed as a generic function reference object, not as the dedicated driving-state handler type that state dispatch expects. Have this provider hand its nextState callback over as that typed handler, so dispatch treats NOLO_COOLDOWN the same way it treats other driving states.

Right now NoloCooldownStateProvider builds its ConfiguredState with a plain FunctionReference that points at nextState. The reference carries an arity of 1, the owning instance, the class, the method name, the full JVM signature string (BaseData in, StateTransition out), and three trailing ints. The triggers, processors and the other ConfiguredState arguments do not need to change. The real need is that the reference object is of the handler type in app.dispatch, DrivingStateHandler. I am keeping every constructor argument exactly as it is, because the comment warns that the signature string has to match nextState, and nextState itself stays the same.

I use the fully qualified name and do not add an import, which keeps the edit small. The FunctionReference import may then be unused and needs a look. DrivingStateHandler has to accept the same constructor shape, and ConfiguredState has to accept it as its last parameter. That probably lives in the other changed files. A test should build the NOLO_COOLDOWN state, check that its handler is a DrivingStateHandler, and check that invoking it with BaseData reaches nextState.